The view binder for ServiceEfficiencyAllFragment finds its pie chart and its "no data" layout by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated or reordered. The lookups should refer to the app's generated resource ids by name, so the binding keeps working as resources change and is easier to read.

Right now bind() calls finder.findRequiredView and finder.castView with the literals 2131297337 for pie_chart and 2131297135 for ll_bar_no_data. It then casts the results to PieChart and LinearLayout. Hardcoded values like these only hold for one build of the resource table, so any layout or id change can make findRequiredView fail or return the wrong view. I'll switch each literal to the R.id constant from com.elneto.esh.R that currently has that value, and add the import. I'll keep the rest as it is: the field-name strings, the separate castView check followed by the explicit type cast, and the unbinder. Sibling binders such as DataStatisticsServiceCountAllFragment and DataStatisticsProductAllFragment get the same treatment, and they share some of these values.

One thing still needs a look. The constants that match these values, R.id.lockHeadView_ScrollView and R.id.ll_approvalMenu, have names that don't match the fields. In DataReportSettlementStaffFragment, by contrast, the names line up, such as R.id.pie_chart. I'll check the fragment's layout to confirm which ids it really declares. A test should inflate that layout, run bind(), and check that pie_chart and ll_bar_no_data come back non-null with the expected types.